The dial action in the deal-house list still goes through the library's DeviceUtils helper, while the rest of the app has moved its device and phone helpers onto the library's AppUtils2. Tapping the agent phone icon should dial through that same shared helper, so the old class can eventually be retired.

In DealHouseAdapter the click listener on iv_agent_phone logs "Xqdetail_cjphone_tap" and then calls DeviceUtils.callPhone with mContext and item.agentinfo.phone. This is the only use of DeviceUtils in the file, which is why the import exists. Other parts of the project are switching their dp2px and callPhone calls to com.ralsanex.library.utils.AppUtils2, so this adapter needs to follow. The analytics event and the message listener stay as they are.

The file already imports cn.com.dradafen.utils.AppUtils2, so a plain AppUtils2 reference would resolve to the app's own class. That class may not have a callPhone with this signature. To avoid the name clash I fully qualify the library class at the call site and drop the DeviceUtils import. I should still check that the library AppUtils2.callPhone takes the same Context and String arguments and does the same thing, including when the agent's phone is empty. A manual check that tapping the icon still opens the dialer with the agent's number is enough.